The UploadManager listener callbacks are named onSuccess2 and onFailure2. These names say nothing about what happened. Each implementing activity also has to know what the "2" means. The callbacks should say plainly that they report an image upload succeeding or failing. The logs in some implementers already use that wording.

UploadManager.UploadListener has two methods, onSuccess2(String url) and onFailure2(). notifySuccess loops over a copy of listeners. notifyFailure loops over listeners directly. A comment in the receiver explains that a throwing success listener makes every listener get the failure callback. The names are unclear. FeedbackActivity already logs "onImageUploadSuccess" and "onImageUploadError" inside them, so I'll use those names: onImageUploadSuccess and onImageUploadError. This is a pure rename. Dispatch order and the catch-then-notifyFailure path stay exactly as they are.

Because it is an interface rename, every implementer breaks until it is updated. EvaluateActivity, FeedbackActivity and PubImageActivity all need new @Override signatures. The comments that name the old methods need updating too: the one in the receiver and the one in PubImageActivity's click handler. Other implementers or callers may exist, so I still need to search the whole project. There is no behavior to test. A successful build is the check, together with a quick upload to confirm both callbacks still fire.